The base strip fragment's switch for inflating its layout through DataBinding has a vague name that does not say which kind of binding it means. Subclasses and comments already disagree about it: a comment in one subclass uses a different name, and another subclass assigns a flag name that does not match. That mismatch probably keeps that subclass from compiling. I want one clearly named flag that plainly means "inflate with DataBinding", used the same way by every subclass. Screens that need a binding should then get their binding root reliably.

Today StripFragment holds a boxed Boolean, usesBinding. The constructor sets it to false and copies it into isInsetsAdded, so neither is null before they are unboxed. In onCreateView, when stripScreenProvider is set, a true value makes it inflate through DataBindingUtil.inflate and set the lifecycle owner. Later it looks up its_main_rl and rl_bottom_strip under fragmentBinding's root and returns that root. getView also branches on the flag. The name "binding" is ambiguous next to ViewBinding, and the subclasses have drifted. GeneralTabFragment, ImageGifFeedDetailFragment and VerticalVideoFragment assign it. One VerticalVideoFragment override writes bindingEnabled, and a comment in ImageGifFeedDetailFragment already calls it usesDataBinding.

I'm renaming the field to usesDataBinding rather than keeping usesBinding and fixing only the stray subclass. A second alias property would leave two names for one piece of state, and the clearer name matches what the comments already say. I'm keeping the type as a boxed Boolean and keeping the constructor default of false, so the non-null invariant that getView and onCreateView depend on stays the same. Moving to a primitive would touch the Java subclass's Boolean.TRUE assignment and the isInsetsAdded copy for no real gain.

Every subclass assignment has to move to the new name in the same change. That includes the Kotlin overrides, which reach the field as a property, and the Java one. The rest of the project still needs a search for any remaining references to the old name or to bindingEnabled. A test should pin down two cases. A subclass that sets the flag before calling super.onCreateView gets fragmentBinding's root back from getView. A fragment left at the default takes the plain inflation path without unboxing a null.